The route plan screen no longer builds against the current shared code. The "nav_end" subscription and the route tab views (time, distance, traffic lights, toll) no longer type-check. The same breakage shows up in the neighbouring pathway screens. I need this screen to compile again and to behave exactly as before: the three route tabs still show their figures, and the navigation-end value still arrives. Until this is fixed the module can't be built or shipped.

In initData, LiveDataBus.with("nav_end") is called with no type argument, and its value is assigned straight to navEnd. The compiler probably can no longer infer the payload type, because the bus's with is now generic. Passing Int explicitly fixes that. I expect navEnd to be an Int, but I still need to check its declaration and what the "nav_end" publisher actually sends. A mismatch would compile but fail at runtime.

In initTabView, the four findViewById<TextView> lookups now seem to come back as nullable, so the .text assignments don't compile. I could use safe calls, but a missing id would then silently leave a blank tab. Asserting non-null with !! matches how layoutTab!! is already handled in the same method, and a broken layout fails loudly instead. The ids time, distance, traffic_light and tv_money must exist in every tab layout passed in. Otherwise this now crashes where it would previously have failed later.

The pathway fragment and activity need matching updates: the page argument to getHistoryData, the searchContent property, the wider focus and text listener signatures, and poiParams. To verify, the module should compile. Each tab should still show minutes (split into hours only above 60), kilometres, lights and toll. navEnd should update when "nav_end" is posted.